The invoice-making screen and the company account fragment carry explicit casts that are no longer needed, which adds noise and lint warnings. The cleanup should remove them without changing behaviour: the first chosen attachment's file id, or "", is still sent.

In the invoice screen, the call to FinancialRequest.invoiceMake passes an empty string when attach.isEmpty(). Otherwise it passes the file id of the first element of attach.getFormValue(), and today that element is cast to AttachBean first. The cast only compiles cleanly and does anything useful if getFormValue() returns a raw or loosely typed list. I probably only drop it once attach's form value is declared to return a list of AttachBean, so get(0) already has that type. I still need to confirm that declaration in the attachment widget, because without it getFileId() will not resolve.

CompanyAccountFrag has the same kind of noise: it casts findViewById to View, which is already a View. That cast can simply go. Neither edit changes behaviour, so the test to keep is the existing one: making an invoice with and without an attachment still sends the first file id or "".